Several LiveData observers give their lambda parameters misleading names. The rights list is called `aBoolean` and the visitor detail is also called `aBoolean`; other observers use `bean`, `pageList` and `newsPageInfo` for things they are not. Readers are misled about what each observer receives. Rename them to say what they hold, with no change in behaviour.

In the plan-task screen, the observer on `mViewModel.right` calls its argument `aBoolean`, but it is a list of booleans read with `get(0)` and `get(1)`. Index 0 gates the plan tabs and index 1 gates the elevator/fire types. A reader sees `aBoolean.get(0)` and has to stop to work out the type. The same habit shows up elsewhere. The visitor detail object is called `aBoolean`. A download file path is called `bean`. A count map keyed by "wait", "through" and "nopass" is called `pageList`. A work-order page is called `newsPageInfo`. These names were probably copied from earlier observers and never updated.

I'll rename each parameter to match what it holds: `rights`, `visitor`, `filePath`, `countMap` and `pageInfo`. These are lambda parameters, so every use sits inside the lambda body. The change stays local and needs no other edits. The branch conditions, the visibility calls and `initList(true/false)` keep exactly the same logic. Behaviour does not change, so no new test is needed. The existing build and screens should behave as before.